The Quran playback service misbehaves in several small ways. The notification's play button does nothing after pausing. Next and previous ayah jump to the wrong place when a playlist has an offset. Ranges that span surahs get wrong segment ends, and repeats restart from the wrong spot. Asking for ayah 1 of the surah already playing is ignored. The metadata resource stream is never closed. Applying the app language changes the shared resources configuration in place. I want playback controls, seeking, repeats and localisation to behave correctly without these side effects.

I'm starting with the simple gaps. The action receiver maps "androidx.media3.ui.notification.pause" to pausePlayback but has no branch for the matching play action, so once a user pauses from the notification, tapping play does nothing. resumePlayback already exists, so the fix is one more branch next to pause. The quranMetadata initializer wraps the raw resource in a buffer and hands it to Json.decodeFromBufferedSource, but nothing closes it. Wrapping the decode in `use` closes the source once parsing finishes, even if parsing throws.

The seeking problems share a cause. seekToNextAyah and seekToPreviousAyah compare segment start and end values directly with player.currentPosition and seek to it.start. The playlist carries an offset, though, which probably means segment times are measured in the audio file's timeline while the player reports position relative to the start of the playback window. When the offset is non-zero, the comparisons pick the wrong segment and the seek lands off by that offset. I'll add pl.offset to the current position before comparing, and subtract it from the target start before seeking. I'm doing this at the call sites rather than rewriting the segments without the offset, because other code probably reads segments in file time and I'd rather not change that assumption everywhere. The boundary behaviour stays the same: at the last ayah nothing matches for next, and during the first ayah nothing matches for previous.

toSegments ends every segment at the next entry's timestamp and leaves only the last one open-ended. When a range crosses into another surah, the last ayah of the first surah gets its end from the first ayah of the next surah. That timestamp belongs to a different recording, so the end is meaningless. I'll only borrow the next timestamp when the next entry has the same surah, and otherwise use the same open-ended sentinel as for the final entry. That also keeps previous-ayah lookups from matching a bogus end near a surah boundary.

For repeats, player.seekTo(0L) seeks within the current media item. If the range spans several items, which cross-surah ranges probably do, the repeat restarts the last surah instead of the whole range. seekTo(0, 0L) goes back to the first item at position zero. The early return for ayah 1 exists so that a freshly loaded surah just continues from its start. As written, though, it also fires when the requested media is already loaded and another ayah is playing, so the request to go back to ayah 1 is silently dropped. I'll add currentMediaId != mediaId so the shortcut only applies when a different surah was just loaded, and otherwise fall through to the normal seek.

The locale code calls setLocale on appContext.resources.configuration directly, which mutates the shared resources object in place and can leak the locale change into anything else reading it. Copying it into a new Configuration first keeps the change local to the context being built.

For tests, I want to check several things. The notification play action should resume playback. Next and previous with a non-zero offset should land on segment start minus offset. Segments across a surah boundary should be open-ended for the last ayah of each surah. A repeated multi-item range should restart at item zero. Requesting ayah 1 of the surah already playing should seek. The original resources configuration should keep its locale after the language is applied.